Same-layer edges that the port policy leaves unrestricted come out with their bends in the wrong place. The router works out a position for the edge's connecting segment, but the two bend points it stores have that position and the other coordinate swapped. The edge is drawn through points that have nothing to do with the computed route. The bends should sit at the routed position, between the two end coordinates the router already has. This router also still fetches edge paths from the layout graph through an older accessor, and it should use the graph's current path accessor.

In the pass that turns segment candidates into bends, each same-layer edge gets its candidate from `sour.getCandidate(edge)`. Its `position` goes into `xp`, and `p1` and `p2` hold the other coordinate of the two ends. When `isUnrestricted(layoutState, edge)` holds, the code adds two points and moves on. It calls `pPoints.addPoint(p1, xp)` and `pPoints.addPoint(p2, xp)`, so the routed position lands in the y slot and the end coordinates land in the x slot. The name `xp` and the restricted branches that follow probably treat it as the x of the connecting segment. So the unrestricted case is simply transposed: the bends fall wherever `(p1, xp)` happens to be, not on the segment the router picked.

The fix is to pass `(xp, p1)` and `(xp, p2)`, which gives two bends sharing the routed x, one at each end. I considered swapping what `p1`, `p2` and `xp` hold instead. But the restricted code below relies on those meanings, so I only correct the argument order at this one spot. `addPoint` itself probably stays as it is, since other callers likely already pass x first. That is worth a quick check.

Separately, the layout graph now exposes an edge's path as `pathOf`. The new tests call it on the graph directly. Every place here that fetches a path needs to switch to it: the layer loop that reads stored bends, the side 4/8 source and target anchor lookups, the loop that clears paths before routing, the bend-assignment loop, and the place where a hidden edge is unhidden and its path rebuilt. Behaviour there should not change, because it is the same path object under a new name.

A test should build a layer with an unrestricted same-layer edge and route it the way a layered layout does: `routeAll`, `assignEdgeCoords`, segment routing, then `assignLabelOffsets`. It should check the path point by point with tolerance. That means exactly two bends, both with x equal to the routed position and y equal to the two end coordinates. The test should run for routing both above and below the layer, since `above` changes which side the segment lies on. A top-port case (dy -15) alongside a bottom-port case (dy 15) guards against the swap creeping back.